The watermark picker's "常用" (common) page is now built on the team-item page layout instead of the generic template page. The picker test still looks for the common page's grid under the generic template list id, so it no longer finds it. The test should keep checking that the common list shows "电子时钟" but not "时间地点", and that a template applied from it is still marked after a restart.

The test opens the picker, taps the "常用" title and takes the grid from `currentPage(picker).getView()` using `R.id.fragment_watermark_item_MyRecyclerView`. It does this three times: for the first visibility checks, before tapping "电子时钟", and in the fresh `MainActivity` after the restart, where it asserts that the child's `view_teamitem_editText` is `View.VISIBLE`. That id belongs to the generic template page. The common page now inflates the team-item layout, whose list is `R.id.fragment_watermark_teamitem_MyRecyclerView`, so the old lookup probably returns null or the wrong view, and every assertion after it fails. The fix is to use the team-item id at all three lookups. The children already carry `view_teamitem_editText`, so the assertions themselves can stay as they are.

I considered making the lookup try both ids. That would hide which layout the common page really uses, and the test should pin that down. The album job test has a related problem. It walks all child fragments of `waterMarkFragment` and expects `fragment_watermark_item_MyRecyclerView` in each one. It has to skip `WMTeamItemFragment` pages, or its `laidOut` call would hit a view without that list. The test should still pin down the category filtering and that the applied template is marked after a process restart.